On the wallet screen, picking a payout method (微信, 支付宝 or 银行卡) crashes the app if the user info has not loaded yet or came back without data. Choosing a method should never crash. When no account info is available, the account field should simply stay blank.

The radio-group listener in MyWalletActivcty reads the selected button's text and shows re_content_message. For 微信 and 支付宝 it also sets te_chex_title. It then fills text_user_title from get_userinfo.getData(), using the WeChat, Alipay or bank account depending on the choice. get_userinfo is probably filled by an async request, so the user can tap a method before it returns, or after a failed or empty response. In that case either get_userinfo or getData() is null, and the listener throws a NullPointerException.

I'll compute one check, that both get_userinfo and its getData() are non-null, before the branches. Each setText then uses the account or falls back to an empty string. The panel is still shown, and the 微信 and 支付宝 branches still set their titles. An early return would leave the panel hidden and the title stale, which is worse. I won't change how loading works here. A test should select each option with null info and with a null getData(), and check that nothing crashes and the field is empty.